Our binding classes send text through several different project-local `TextBindingAdapters` classes. They live in different packages (`text`, `textbinding`, `app.binding`, `app.text`), and one of them exposes `bindText` where the others expose `setText`. We want every binding to set TextView text through the single standard data-binding adapter, so there is one consistent text path and fewer duplicate helpers to keep in step.

Today `EventDetailBinding` imports `text.TextBindingAdapters` and calls its `setText` twice. It sets `name` from `formattedDate` when `dirtyFlags & 0x1c0L` is non-zero, and `caption` from `subtitle` under mask `0x184L`. Other bindings reach for a `TextBindingAdapters` in other packages, and `StatusItemBinding` calls `bindText` instead. These wrappers probably all do the same thing. I will swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)`. The dirty-flag masks and the `setFont`, `setVisible` and `loadImage` calls stay exactly as they are. I prefer this to merging everything into one of the local classes, because the library adapter already exists and already avoids redundant `setText` when the text is unchanged.

Before removing anything, I still need to check two things. First, what the local helpers did beyond plain `setText`, such as null handling, spans or translation. Second, whether the argument types, like `formattedDate`, are `CharSequence`-compatible. The same edit applies to every other binding. A test should show that the rendered text and its updates on flag changes stay the same, including when the value is null or empty.